The loans and credits screens are fed with item objects that are built in several places, and those places don't agree on the item class or its field names. The session's notification list fills a notification hash id and a loan number. The deep-link handler reads a hash id and sets a Spanish account number and type. The account detail menu sets an account number and a type code. I want every entry point to hand the loans flow one shared loan/credit model with the same id, number and type fields, so that opening a loan works the same way from a notification, a deep link or an account.

Today `SessionCache` keeps `notifications` as an `ArrayList<ItemData>` from `app.notifications`. `buildNotifications` copies each `LoanVO` into one item, in the same order, using setters such as `setNotifHashId` and `setLoanNumber`. Other callers build their items from an `ItemData` imported from `items`, with different names: `setNumeroCuenta` and `setTipo` in the deep-link handler, `setAccountNumber` and `setTypeCode` in the account detail helper. `DeepLinkHandler` then reads `getHashId()` on entries taken from the cache. The lookup key and the account number carry different names depending on where an item comes from. That split is the real problem.

Renaming fields on one of the existing item classes would still leave the two `ItemData` imports pointing at different packages. I would rather move everything onto `LoanCreditModel` from `loans.model`. It has one `id` (the notification hash), one `number` (loan or account number) and one `type`. `buildNotifications`, the `notifications` field and `getNotifications()` all switch to that type. The deep-link lookup compares `getId()` case-insensitively, and both "CRTO" paths use `setNumber`/`setType`. The copying of guarantee, currency, host currency, balance and type stays as it is. So does the swallowed exception from the balance-cents conversion, which still leaves the item in the list. `LoansNavigation` and any other consumers of these items probably need a look too.

A test should check several things. `buildNotifications` with null alerts returns an empty list. Otherwise it keeps the count and order, with `id` taken from `getNotifHashId()` and `number` from `getLoanNumber()`. The deep-link search should find the right position by id whatever the letter case.